The recall popup in the studio chat screen drives its QMUIListPopup through single-letter calls such as b(), a(), a(int) and d(View). Nobody can tell from reading the code what these do, and the same calls are overloaded for unrelated jobs. The code should read in terms of the popup's real operations (checking whether it is showing, dismissing, creating, setting the dismiss listener, animation style and direction, showing at an anchor). The behaviour must stay exactly as it is today.

Today the studio chat activity builds its recall popup by constructing a QMUIListPopup and then calling a(width, height, listener), a(dismissListener), a(1), d(0) and finally d(view). In onDestroy and at the start of showListPopupIfNeed it checks b() and calls a() to close an open popup. The a and d overloads are only told apart by their argument types, so a(1) next to a() and d(0) next to d(view) is easy to misread. Each call maps onto a named operation: b() is isShowing, a() is dismiss, the three-argument a is create, a(listener) is setOnDismissListener, a(int) is setAnimStyle, d(int) is setPreferredDirection and d(View) is show. I'll switch to those names and keep every argument, so the 80/50 sizes, anim style 1 and direction 0 stay the same.

This is not local to one screen. The friend chat, group chat, new-contact, personal-edit and the two chart fragments use the same popup. Group chat already calls create, so the named methods probably exist and just need to be used everywhere. Places that declare the field with the unclear popup type should be switched to QMUIListPopup. NewContactActivity also uses c(int) and b(int), which are the Y offset when shown at the bottom and the X offset. A rough test should long-press a message twice and expect a single popup, pick recall, and check that onDestroy closes a popup that is still showing.